The club list's pull-to-refresh listener still reads the last-updated time through `clubData.getUpdateTime()`. The data model's accessor for that timestamp is now `getUpdatedAt()`. The listener should use the current accessor so the "last updated" label keeps showing when the list was last loaded, and the code keeps compiling.

`ClubListRefreshListener` sets the loading layout's last-updated label from `activity.clubData.getUpdateTime()`, formatted by `DateUtils.formatUpdateTime`. It does this the same way in both `onPullDownToRefresh` and `onPullUpToRefresh`. After setting the label, it calls `reloadFromFirstPage` or `loadNextPage`.

The accessor this listener relies on is being renamed to `getUpdatedAt()`, so these two calls need to follow. The club event listeners for members, apply-for and waiting list are moving to `getUpdatedAt()` as well. I only need to swap the getter name in both handlers. The ordering stays the same: the label is set before the load, so it still shows the previous update time, and the page calls stay as they are. I'm not renaming the activity methods here, even though neighbouring listeners are getting theirs renamed.

What I still need to check is whether `clubData`'s type actually exposes `getUpdatedAt()` and returns the same kind of value `formatUpdateTime` expects. Other listeners in the project use `getUpdateTime()` or `getLastUpdateTime()` on different models, so I shouldn't assume one rule applies to all of them. A test should confirm that both pull directions produce the same label text as before.